FactoryPools is written against pool types and methods named androidx.core.util.e_2, androidx.core.util.g_2, a() and b(). These names are unclear, and they do not match the real androidx.core.util.Pools API that the rest of the project is moving to. The class should build against the standard Pools interface and its thread-safe implementation, with acquire and release as the method names. Its public signatures should expose those same types, and its behaviour should stay exactly as it is. Callers should get the familiar Pools.Pool type so pools can be passed around without translation.

FactoryPools is a small helper. simplePool wraps a bounded pool so that a Factory fills misses. createListPool builds a pool of lists that are cleared on release. Both return an inner FactoryPool. Today every one of those types is spelled androidx.core.util.e_2, with androidx.core.util.g_2 as the concrete bounded pool. The two operations are b() and a(instance). The names tell a reader nothing. Their roles can only be worked out from the bodies: b() returns an item or null, and a(instance) hands an item back and returns a boolean. That is exactly the shape of Pools.Pool with acquire() and release(), so I want the class to say that directly.

The real need is consistency. Other code, such as DependencyGraph, is switching to Pools.Pool and Pools.SimplePool with acquire and release. A FactoryPools that still hands out e_2 would not fit with it. Anyone taking a pool from simplePool or createListPool should get a plain Pools.Pool<T>.

One choice here needs care. In DependencyGraph the plain bounded pool becomes Pools.SimplePool. In FactoryPools the concrete pool g_2 is a different type, and these pools are probably shared across threads. So I map it to Pools.SynchronizedPool and not to SimplePool, which keeps the thread-safety the two factory methods have now. I will not add a local alias interface or an adapter around Pools. That would keep two names for one concept, which is the problem I am trying to remove. Using the androidx types directly is simpler, and it lets FactoryPool itself implement Pools.Pool.

The behaviour has to carry over unchanged, and the comments spell out what matters. In acquire, a null from the wrapped pool falls through to factory.create(). The result can still be null only if the factory returns null. The verbose logging on creation stays as it is. In release, a Poolable gets its state verifier marked recycled, and the resetter runs before the item is offered to the wrapped pool. If the wrapped pool refuses the item, release returns false, but the item has already been reset. I am keeping that order. wrapPool passes noOpResetter, so Poolable items are only flagged, not reset. The list pool's resetter clears the list. The class Javadoc and the simplePool Javadoc should name Pools.Pool too, so the links resolve.

Changing the public return types affects callers. Any code that takes a pool from FactoryPools and calls b() or a() must move to acquire() and release(). Any code that stores the result in an e_2 variable must use Pools.Pool. I still need to search the project for those call sites, and probably for other users of e_2, f_2 and g_2 as well. Fields typed as the old interface have to change at the same time, or the build breaks.

A test should pin down the behaviour. For simplePool, acquire on an empty pool calls the factory exactly once. After a release, the next acquire returns that same instance. Release marks the item recycled through getStateVerifier(). Release returns false once the pool is full at its configured size. For createListPool, a list handed back is empty when acquired again. Finally, the returned objects are assignable to Pools.Pool, which guards against the signatures drifting back.